Paged lists keep showing stale rows when their screen is shown again and on the once-a-minute screen refresh. They only repaint what they already hold. These refreshes should reload the list from its first page so users see current data.

PagedDataView inherits refresh() from TableView. The screens call it on show and every minute. Going by the symptom, the inherited version probably just repaints the current rows and never asks the source for new pages. The fix is to override refresh() in PagedDataView so it calls reloadPages(), which starts again from page 1. That keeps the screen-level callers unchanged, rather than teaching each screen about paging.

The catch is that PagedDataView also calls refresh() internally. In onChange, after pageAdapter.toggleExpanded(value), it calls refresh(), and with the override, expanding a TitledPanel would throw away the loaded pages and fetch everything again. That call has to become redraw(). The SCROLL_TO handler should also redraw() before it notifies refreshListener, so the view repaints on every scroll-to, including when the payload is 2 and the listener is skipped. I should check any other callers of refresh() in this class and its subclasses for the same problem.

Tests should check three things. Calling refresh() reloads starting at page 1. Toggling expansion repaints without reloading. SCROLL_TO repaints for any payload, and only calls onRefresh when the payload is not 2.